The app-config interface has properties whose names don't match the settings they carry. For example, `paymentConfig` actually holds the feature flags, and `isLoggingEnabled` actually gates Find Parking. Because of this, the find-parking screen reads its enablement, gated funding provider, auto-refresh zoom threshold and EV-charging flag through misleading names, and it is easy to wire the wrong setting. The config properties should be named after what they mean, and this screen should read the correctly named settings with unchanged behaviour.

In FindParkingSharedViewModel, `checkSettingEnabled` passes `isLoggingEnabled` to its callback, and three other places read the `paymentConfig` object. Nearby loading reads `gatedFundingOptionType` from it to decide between `loadWallets` and the other branch. The camera-idle path compares the zoom strictly against `minAutoRefreshZoomLevel`, with a missing value becoming -1. `isEvChargingEnabled` also reads from it. The values are correct, but the names lie: the type behind `paymentConfig` is `FeatureFlags`, and the boolean is really the find-parking switch. The AppConfig interface is being renamed so each property matches its type or meaning. So here I move to `isFindParkingEnabled` and `featureFlags`, and each read keeps the same field beneath. I'm not adding adapter getters that keep the old names alive, because that would preserve the confusion the rename is meant to remove.

This is a pure rename, so the edge cases must keep their behaviour. The null-coalescing to -1 and the strict `>` comparison stay. The `usesWallet` branching stays. The remaining fields inside `FeatureFlags` are not renamed. Every other caller of AppConfig has to follow the same rename, including ActiveSessionViewModel, ActiveSessionFragment and PagerActivity, and the implementing classes probably need a look too. A unit test with a fake config should pin down several things. `checkSettingEnabled` should report the find-parking flag. `isEvChargingEnabled` should mirror `featureFlags.evChargingEnabled`. A zoom equal to the threshold should not trigger a search, while a zoom just above it should.